The after-sale reason edit row now has title labels for the reason and sub-reason, plus two plain views used for layout. Its binding class exposes only the reason, sub-reason and reminder text views. So screen code cannot reach the new views, and the class no longer matches the binding implementation that maps this layout. The binding needs to expose every view in the row, in the order the implementation supplies them. Getting the bound reason DTO and click listener must keep working.

Today this abstract binding declares three TextViews: reasonText, subReasonText and reminderText. It stores the DTO and listener in mReasonEdit and mClickListener, and it declares abstract setReasonEdit and setClickListener next to the getters. The implementation now maps 8 slots instead of 4. Slots 6 and 7 are id-only views for at_textview34 and as_at_textview, and slots 1 to 5 are bound text views. Its super call passes, in order, a View from slot 7, TextViews from slots 5, 6 (as a View), 2, 1, 4 and 3. The base constructor still takes three TextViews, so the two no longer fit.

I'll change the constructor and fields to that exact order: asAtTextview, reasonText, atTextview34, subReasonTitleText, reminderText, subReasonText and reasonTitleText. The two id-only views are typed as plain View, because the implementation casts them to View. I'll also drop the m prefix, so the fields become reasonEdit and clickListener, and the getters return them.

I'll take the abstract setter declarations out of the base. That means any code holding the base type and calling setReasonEdit or setClickListener still needs a look, because it will no longer compile, even if the subclass supplies those methods. The other binding classes in this package are changing alongside, so their base classes probably need matching edits too.

A test should inflate the row and check that each field is non-null and is the right view. For example, reasonTitleText and subReasonTitleText must not be swapped with reasonText and subReasonText. It should also check that the getters return what was bound.